The generated view-binding classes for the guide and dialog screens, among them CallShowGuideFragment_ViewBinding, MainPageGuideFragment_ViewBinding, MainPageRetainFragment_ViewBinding and WatchResultDialog_ViewBinding, look up views through a local ViewFinder helper in defaultpackage. They should use ButterKnife's own internal view-lookup utilities instead, the same library whose Unbinder they already implement. That keeps the binding classes consistent with the library they are written against, and it stops them depending on a separate helper. Binding behaviour, error descriptions and click routing should stay exactly as they are.

Right now each binding constructor resolves its views through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. In this class that covers round_video, tv_open, iv_guide, tv_hint, tv_guide_des and iv_close. Both tv_open and iv_close get a DebouncedClickListener that forwards the clicked view to target.onBtnClick, so the fragment can tell the two buttons apart by id. The classes already implement butterknife.Unbinder. Besides DebouncedClickListener, only the lookup layer goes through a separate class.

ButterKnife ships butterknife.internal.Utils, and its static methods take the same arguments in the same order: source view, id, description string, and target class. So the fix is to import Utils in place of ViewFinder and call it with the same arguments. I'm not rewriting the lookups as plain findViewById calls with casts, because that would lose the required-view check and the field/method description strings that make a missing-view failure readable. I'm also not changing ViewFinder itself, since these binding classes should match the library's own conventions. DebouncedClickListener stays as it is. It carries the debounce behaviour, which is a separate concern.

The main thing to get right is that Utils behaves the same as ViewFinder. That means throwing when a required view is missing, including the description text in the exception, and failing on a wrong type in castView and findRequiredViewAsType. I still need to check ViewFinder for any extra behaviour, such as tolerating nulls, that Utils probably doesn't replicate. The same swap applies to the other binding classes, and any remaining ViewFinder imports elsewhere need to be found. Once nothing references ViewFinder, it can probably be deleted, but that depends on a project-wide search.

A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should check that clicking tv_open and iv_close reaches onBtnClick with the matching view, and that unbind detaches the listeners. A layout missing a required id should still fail with a message that names the field or method.